The factory that builds SearchOrderPresenter declares its dependencies through unclear short names: it implements b_2, holds every dependency as an a_2, and refers to the image loader and app manager as c_2 and f_2 from packages such as d.b and f.a. Nobody reading or wiring it can tell that these mean Dagger's factory contract, an injection provider, ImageLoader and AppManager. The factory should state those library types directly, so that it reads plainly, fits the rest of the dependency graph and behaves as before. Its sibling presenter factories need the same cleanup.

SearchOrderPresenterFactory keeps six providers: one each for PasswordApi, SearchOrderView, RxErrorHandler, Application, the image loader and the app manager. The constructor only stores them. The class comment says two feed the presenter's constructor and four are injected afterwards, and the constructor comment says a null provider fails only in get(). The static create method passes the same six arguments, in constructor order, to the constructor. None of that logic is the problem. The problem is the vocabulary. The class implements b_2<SearchOrderPresenter>, every field and parameter is an a_2<...>, and two of the generic arguments are c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d.

These names say nothing about their roles. Going by how they are used, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, c_2 is probably the arms ImageLoader and f_2 is probably AppManager. A component or module that hands this factory ordinary Provider instances would otherwise have to go through these aliases. I plan to name the real types: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I could add adapter classes between the alias types and the real ones, or leave the aliases in place and document them. Both keep a second name for the same concept and leave readers guessing. Replacing the imports and type references directly is smaller and keeps the class shape intact. Field names, parameter order, the constructor's store-only behaviour and create's argument order all stay the same, so callers that already pass the right provider types will not notice anything but the names.

The get() body and the field-injection code sit between the constructor and create. That code probably calls get() on each stored provider, and Provider has a get() of its own, so it should compile unchanged. It still needs a look in case it touches any alias-specific member, or builds the presenter through a members injector typed with the old names. The same substitution applies to GoodsSourcePresenterFactory, ViewQuotePresenterFactory and MyInvoiceInfoPresenterFactory, which have identical structure. There are probably more factories in the package and in the component wiring that refer to a_2, b_2, c_2 or f_2. Those all have to move together, or the graph will mix the two sets of types.

A test should build the factory through create with stub Providers. It should check that get() returns a SearchOrderPresenter built from the PasswordApi and SearchOrderView values, and that the RxErrorHandler, Application, ImageLoader and AppManager values end up in the presenter's injected fields. It should also confirm that passing a null provider does not throw at construction and fails only when get() is called, as the comment promises. Beyond that, a compile of the whole module is the main check that no alias reference remains.